The JSON encoding of the database's string lists currently lives in the data layer's type converter object, next to the playlist-source label conversion. Other media code needs the same list encoding and should not reach into the query package for it. The string-list encoding and decoding should move to a shared media utility, and the converter should keep only the playlist-source mapping. Every insert and every read of playlist category lists, EPG URLs and programme categories must keep using one matching format, so that stored rows still read back as they were written.

The insert adapter binds several list-valued fields as single text columns. For playlists, the pinned, hidden and adult category lists go to columns 3, 4 and 5 and the EPG URLs to column 8. For programmes, the categories list goes to column 8. Each of these goes through `Converters.joinStrings`, which writes the list as a JSON array with a `ListSerializer(String.serializer())`. The readers in `CategoryRepository`, `ProgrammeDaoImpl`, `ProgrammesInRangeQuery`, `ProgrammeQuery2` and `MappedQueryCallable` decode with `Converters.toStringList`. That leaves the list format tied to an object whose other job is mapping playlist sources by label.

I am moving both halves into a `MediaHelpers` class in `app.media.util` as static companion functions, `joinStrings` and `decodeStringList`, marked `@JvmStatic` so the Java adapters can call them the same way as before. `Converters` keeps only `toPlaylistSource`. I move the writer and the reader together rather than leaving the writer behind. The comments in the adapter say that reading back must use the same rule `joinStrings` used, and keeping both in one place keeps that promise easy to check. The encoding itself stays the same, so existing rows need no migration.

One edge case needs care. The old `toStringList` returned an empty list for blank text. The new `decodeStringList` hands the text straight to `Json.decodeFromString`, which throws on anything that is not a JSON array. `joinStrings` writes `[]` for an empty list, so rows written through this adapter should never be blank. Rows written some other way, or stored before lists were JSON-encoded, still need a look. In `MappedQueryCallable` a decoding exception fails the whole call rather than skipping the row.

Every call site in this file switches its import from `app.data.query.Converters` to `app.media.util.MediaHelpers`. The callers in the other query classes and the repository change to match, and any remaining `Converters.toStringList` or `Converters.joinStrings` uses elsewhere need to be found. A test should round-trip empty lists, single-item lists and lists with commas and quotes through `joinStrings` and `decodeStringList`. It should also insert a playlist and a programme through the adapter and read them back through the DAOs, checking that the lists come back unchanged.